SlaveEntity carries its own copy of the "play a requested animation once" logic, duplicated from the shared base class because it must be tamable. The two copies can drift apart. The logic should live in one place so both behave identically and stay in sync.

Today SlaveEntity's procedurePredicate does the check inline. If animationprocedure is not "empty" and the procedure controller's state is STOPPED, it forces a reset, sets a RawAnimation that plays the requested name once, and then clears the request to "empty". AbstractMonsterGirlEntity holds the same block word for word. SlaveEntity extends TamableAnimal, not the abstract base, so it cannot inherit that block. I could move it into an interface default method, but the logic only needs the current request string and the controller. A static package-level helper on AbstractMonsterGirlEntity that takes the string, drives the controller and returns the new request value is the smallest shared piece. Both predicates then just assign its result.

The behaviour must stay the same. An "empty" request, or a controller that has not yet STOPPED, must leave the request pending and untouched. The RawAnimation import in SlaveEntity then becomes unused. The class comment on the abstract base should also say that SlaveEntity keeps its own copy. A test should run every mob through a request. It should check that the request survives a server tick, becomes "empty" after a render, and that the controller plays "x" as RUNNING and then STOPPED.